The book reading repository no longer matches the database and network models it uses. The stored reading position now keeps its location as a CFI link rather than a CFI path, the server reports that location under a different name and gives the percentage as a float, and the DAO's upsert parameter has been renamed. The repository needs to build again and keep saving and syncing reading positions as it did before.

The repository builds BookReadingEntity rows in three places. The first is the zero-progress default, built inline in two places. The second is the mapping from the network position, which copies percentage straight into progress and cfiPath across unchanged. The third is the final bookReadingDao.upsert call, which passes the chosen row under the bookReading argument name. The entity now has cfiLink instead of cfiPath. Its progress is a Double, while the network position gives percentage as a float and the location as path. The DAO's argument is now called entity. So each site breaks for a naming or type reason, not a logic one.

I'm keeping the fix to renames plus a toDouble() on percentage, so the rules for choosing between the network and local reading stay exactly as they are. Widening float to double can bring in small representation noise, and any comparison of progress values should tolerate it. A test should check that a network position's path ends up in cfiLink and its percentage in progress. It should also check that the zero-progress default is still written when neither source has data.